The home feed built by the native smart flow has two gaps. When no other block sits under it, its toolbar offers no way back to the app's home screen. Its list also stays empty, because the feed's adapter is handed back to the caller but never attached to the list. The feed should display its articles, and the home icon should take the user to the home screen.

Right now HomeFeedView.loadFeed sets the loader's feedName, builds a BaseListAdapter and only returns it. Nothing attaches it to recyclerView, so whatever the loader fetches never reaches the screen unless the caller wires it up itself. Setting the adapter inside loadFeed, and still returning it, makes sure every caller gets a visible list, and callers that want the adapter for other work still have it. The doc comment needs updating to say the adapter is now shown in the list. The toolbar has a similar gap. HomeFeedView leaves setupToolbar to FlowBlockListView, which probably only handles the back-navigation case.

For the toolbar I plan to override setupToolbar. It calls super first, so the base setup stays as it is. When backEnabled is false, meaning nothing is stacked beneath this block, it sets the ic_home icon with a ClickActionListener bound to this view and smartFlow. When back is enabled, the inherited behaviour stays untouched. NativeSmartFlow now starts the flow from its constructor, so top-news mode shows this view at once, and that makes both gaps visible right away. Tests should check three things: after loadFeed, recyclerView's adapter is the returned one. The home icon appears only when backEnabled is false. Tapping it opens the home screen. I should also check whether any caller already sets the adapter itself, since that would now be redundant.